A radio-button group's "empty" state (no button checked) goes stale. Checking or unchecking a button, or setting values from a script, does not update it unless something refreshes the whole group. Scripts that address a button with no radio name get an empty name instead of the button's own name. The group state should always match its buttons, and scripts should find such buttons by name. Form checks and exports read these values.

Right now `getDefaultName` returns a `defaultName` field that starts as "". Probably nothing ever assigns it, so a button without a radio name has no usable name for scripts. `matches` only tests the option value against the list. `applyValues` compares that result with `isChecked()` and calls `setChecked` itself. `setChecked` just stores the boolean. The group's flag 1 is recomputed only in `PageComponent.updateGroup`, so any path that checks a button without calling it leaves the group flagged wrongly. Separately, `getParentName` is overridden to return the group name. That probably conflicts with the inherited meaning of a parent name in `BaseShape`, and the exporter is the caller that actually wants the group.

Calling `updateGroup` from `setChecked` would also trigger `refresh(false, 15)` on every toggle, including during the group's reset loop. So I'll have `setChecked` call the package-level `markEmpty`, guarded for a null `pageComponent`. `getDefaultName` becomes `getName()` and the dead field goes. `matches` sets the checked state itself and still returns whether it matched. That is a behaviour change, so any caller that used `matches` as a pure test needs a look. `applyValues` reads the old state before calling `matches` and reports whether it changed. I'll rename the override to `getGroupName` so the inherited `getParentName` keeps its base meaning, and the exporter's check-field call switches to it. Tests should pin down four things: flag 1 follows `setChecked` on a grouped button, `applyValues` returns true only on a real change, `getDefaultName` equals the name, and the export passes the group name.